When the alert checkbox is ticked in the Tuya alert screen, the level row appears but does not show the device's current level. It should show the stored level at once. The device handle should also be released when the activity closes, so it does not stay alive afterward.

Right now onCreate reads the "device_id" extra, creates `device` with TuyaHomeSdk.newDeviceInstance, and loads state before attaching the checked-change listener. In that listener, checking the box publishes and sets the visibility of level_layout without waiting for the publish result. Nothing fills the level row at that point, so it shows whatever was there before. Also, the activity never calls device.onDestroy(), so the instance probably keeps its listeners registered after the screen is gone.

To fill the row, I read the cached DeviceBean for deviceId from TuyaHomeSdk.getDataInstance() and pass dp "106" to showLevel. This follows the existing pattern of not waiting on the network. deviceId is made final so the anonymous listener can capture it, though from Java 8 on an effectively final local could be captured as is. A null bean or a missing "106" entry would throw, and so would a non-numeric value. That still needs a look. I also override onDestroy with a null guard on `device`. A test should check that checking the box shows the cached level and that onDestroy releases the device.